The view-model provider helpers, such as the policy screen's factory provider, still depend directly on Kotlin's internal JVM classes for their function interface, lambda base and null checks. They should use the project's own runtime and function types, so these helpers stop being tied to Kotlin internals.

PolicyViewModelFactoryProvider is a small lambda-like object that ViewModelLazy calls to get the activity's default ViewModelProvider.Factory. It extends kotlin.jvm.internal.Lambda, implements Function0, and in invoke() runs Intrinsics.checkExpressionValueIsNotNull on the factory before returning it. Those are Kotlin internal classes. The other providers for register, login and forgot-password are moving to runtime.LambdaBase, functions.Action and runtime.Checks, so this file has to move the same way for the set to stay consistent.

The change is only to types and imports. The activity field, the call to getDefaultViewModelProviderFactory, the "defaultViewModelProviderFactory" message and the returned value all stay the same. I keep checkExpressionValueIsNotNull here, as the register and policy siblings do, and I don't switch to the checkNotNullExpressionValue name the login classes use. Whether Checks supports both names still needs a look. The place that builds ViewModelLazy probably has to accept an Action now, so it needs checking as well. A test should confirm that invoke() returns the activity's default factory and fails with that message when the factory is null.